The maintenance detail screens take JSON lists from the server and turn them into typed lists such as cost, wrap, seal and attachment beans. Every one of these calls needs a manual, unchecked cast, even though the wanted type is already given. That adds noise and compiler warnings, and a wrong cast would only fail at runtime. The results should come back already typed, with no change in behaviour.

Right now the bid detail screen builds four lists (category, autopart, other and wrap) from JSON strings. It does this with JsonUtils.fromJson and a TypeToken, then casts each result to List<WeiBaoCostBean> or List<WeiBaoWrapBean>. The same pattern appears in the audit, sign-off and acceptance detail screens, the last of which uses parseList. The casts are needed because the helper probably returns a plain Object or a raw type, even though the TypeToken already states the exact target type. Those casts are unchecked, clutter every call site, and would only show a mismatch at runtime. The better fix is to make the helper generic, so that passing a TypeToken<T> returns T. That work is in JsonUtils and still needs a look. I prefer this over suppressing the warnings at each site, because it fixes the cause once and lets the compiler check every caller.

Behaviour must not change. A null or empty JSON string should still give whatever the helper returns today, probably null, because the callers keep their null and size checks to hide sections such as llWrap. Every call site across the detail activities, including the ones I haven't reached yet, needs its cast dropped so nothing is left inconsistent. A test should pin down that a JSON array deserializes into correctly typed beans, and that null input yields the same result as before.